The safety article list must keep working now that the app's local database is moving to Room. This screen still calls the old security DAO's type lookup, which the new DAO no longer provides, so it stops compiling. It should show the same articles for its category as before.

In onResume, while listAda is empty, the fragment asks the security DAO for every row whose category equals the stored "type" argument, adds them to listAda and refreshes the adapter. That call is queryByType, from the old DAO. The new Room-backed DatabaseManager hands out a SecurityEntityDao whose matching lookup is getByType, so the call has to point there. The javadoc on newInstance names the method too, so I update it to keep the note accurate: the param must still match the stored category value exactly, because it passes through unchanged.

I am only changing the method name. The load-once-while-empty rule stays, with its retry on each resume when the query returns nothing. Other callers need the same treatment: SecurityAnswerActivity moves to getByType on the testing DAO, and OneMainFragment and EducationVideoMoreActivity switch to the new count and video methods. The count names, count3 and count2, are unclear, so I should check what they return. A test should confirm that getByType with a given type returns exactly the rows stored under that category.